The QR share code in CreateQRDialog stores the saved QR image in a local called `dir2`. That name reads like a directory, but the variable holds the PNG file itself, so it misleads anyone reading the share flow. The same unclear naming shows up in the edit dialog and in a few view-binding classes. Rename these variables so each name says what the variable holds. Behavior must stay exactly the same.

The two share paths in CreateQRDialog, the one around the saved-QR share and shareEditedQr, work the same way. Each builds a File from StoragePaths.QR_DIRECTORY plus TimeUtils.formatFileName of the creation time with ".png" appended. Each passes that File to FileProvider.getUriForFile under the "com.galveza.qrcode.fileprovider" authority and shares the resulting Uri. The local is named `dir2`, but it is the image file, not a directory. The "2" suffix only makes sense next to `file`, which is the actual directory. I'll rename it to `qrFile` in both methods. I'll leave `file` alone, because changing it would widen the edit for little gain.

This is purely a rename. The path construction, the authority string, the null check on bmpUri and the intent setup all stay as they are. The existing comment about rebuilding the same path that saveQr wrote still applies. EditQRDialog has the same `dir2` pattern, including its exists() check, and should get the same name for consistency. In the same pass I'm tidying similar numbered locals elsewhere: `price2` in Pro2Dialog, and the `view2`/`inflate` variables in the ViewBinding classes, which I'll collapse into one reused `view`. No new behavior needs testing. A compile and a manual share of a saved and an edited QR should confirm the shared URI still resolves.